The status-bar, screen-metric, density and cutout-launch helpers that the app's screens rely on have been consolidated and renamed across the project. The grid collage screen still calls the old helpers, so it falls out of step with the other activities and won't build once the old classes go away. Move the collage screen onto the consolidated helpers, the same way the photo editor, camera and details screens are being moved. Its behaviour must not change: top padding, text-entry padding above the keyboard, the initial square collage, sticker padding and the custom-sticker cutout flow.

The collage activity uses several helpers that are being reorganised. In `bindView` it calls `SystemBarUtils.applyTopPadding` on the content view. When the keyboard opens, it pads `mEditTextLayout` at the top by the status bar height, but only if `SystemBarUtils.displayCutoutApplied` is set, and at the bottom by the keyboard height. It sizes the first collage as a square of `DisplayUtil.getScreenWidth`. It sets sticker padding to `DensityUtil.dp2px(this, 10.0F)`. When a custom sticker is picked, it sends the path through `IntentUtils.startCutout` with `REQUEST_CUTOUT_STICKER_CODE`.

None of these calls has a bug. The need is consistency. The system-bar logic now lives in `app.camera.ScreenUtils`, with the cutout flag renamed to `hasDisplayCutout`. The library's `DensityUtil` and `DisplayUtil` become `DensityUtils` and `ScreenUtil`. The cutout launch moves to `PhotoIntentLauncher`. The photo editor, camera and details activities switch to these names at the same time. If I leave the collage screen on the old ones, it either stops compiling or keeps the deprecated classes alive for no reason. So the job here is a one-for-one substitution at each call site, with the arguments unchanged.

I'm doing a straight rename and not adding a local wrapper or alias to soften the move, because the other screens call the new helpers directly and a shim here would be the only odd one out. I'm also keeping the comments about cutout-dependent top padding and the square starting size, since the behaviour they describe stays the same. The `IntentUtils` import stays. Other calls in this activity probably still go through it, though I should check before removing it. The `FileUtil` import already has the new name, so it needs nothing. The `app.camera` import ends up among the `com.prisario` imports. That's only about ordering and does no harm.

The edge cases to watch are about meaning more than compilation. `hasDisplayCutout` has to carry the same meaning as `displayCutoutApplied`: true only when the top inset was actually applied. If it instead meant "the device has a notch", the text-entry bar would get the status-bar padding twice on screens where insets were never applied. I want to confirm this in `ScreenUtils` before relying on it. Likewise, `ScreenUtil.getScreenWidth` and `getStatusBarHeight` should return the same values as the old `DisplayUtil` versions, and `PhotoIntentLauncher.startCutout` should accept the same argument order and deliver its result under the same request code. Other screens that still import the old names, and the camera's status-bar call that becomes `setupStatusBar`, are part of the same sweep and still need a look.

For verification, a test or manual check should confirm a few things. The content view gets the same top padding as before. With the keyboard open, the text-entry layout's bottom padding equals the keyboard height, and its top padding equals the status bar height only on cutout-inset devices. The first collage is laid out square at the screen width. The sticker padding matches 10dp. Picking a custom sticker opens the cutout screen and comes back to `onActivityResult` under `REQUEST_CUTOUT_STICKER_CODE`.